Logging out should stop the periodic notification scheduling work. Today, LogoutUserInteractor cancels that work by a hard-coded name string that has to match the name used when the work was enqueued. If the two drift apart, cancellation silently does nothing and logged-out users keep getting scheduled notifications.

Right now logout calls cancelUniqueWork on WorkManager with the literal "schedule_notifications_periodic_work". A comment warns that this string must equal the name the periodic notification work was enqueued under. Nothing enforces that. A rename on the enqueue side would leave the interactor cancelling a name that no longer exists, and WorkManager would not complain. I want a single source of truth, so the interactor should read the name from ScheduleNotificationsWorker.WORK_NAME instead of repeating the string. Defining the constant on the worker keeps it next to the code that enqueues the work. I still need to check that the enqueue site uses this same constant and that its value equals the old literal. Otherwise work already scheduled under the old name would not be cancelled after an update.

The other side needs its own edit. ScheduleNotificationsWorker has to expose WORK_NAME, and the place that enqueues the periodic work should be switched over to it too. A test should enqueue the periodic work the usual way, run the logout interactor, and confirm that no unique work remains under that name. I'll leave the NullPointerException comment about the tracker alone. It is a separate concern.